The chart of accounts screen in the ledger section is still a placeholder: opening it shows only its title and a way back. An accountant cannot search accounts, create or edit one, archive an account or show archived ones again, or go from an account to its general ledger. The screen needs to become a working chart of accounts so the books can be kept from the app, with bad drafts caught before they are sent and the server's refusals shown.

Right now EntryScreenContent handles kind 0 by showing the entry form, which pops back and navigates to the saved entry's LedgerEntryDetail. Kind 2 shows Alerts. Kind 1, the accounts, probably falls through to the generic title-and-back placeholder, as the header comment says. I'm adding a kind 1 branch before the fallback. It gets an AccountFormViewModel through ScreenContentFactory.viewModel and the back stack entry, and calls LedgerScreens.AccountsScreen with a callback. The callback pushes LedgerGeneralLedger(account) through SessionStore.navigateTo. Unlike the entry form, it doesn't pop the back stack, so back from the ledger returns to the chart of accounts. I'll update the header comment so it no longer calls the other screens unbuilt. I'm keeping the sentence that kind 1 takes the way back and the controller, since that still describes it.

Alongside this, LedgerScreens gains AccountsScreen, and ViewModelComponents must register "unnamed.AccountFormViewModel" with a session and a LedgerRepository. Without that, the factory lookup fails. The import for LedgerGeneralLedger also needs adding. A Robolectric test should cover the full flow: create an account, search for it, archive it, show archived accounts, then open its general ledger and see the account number there. A second test should check that an invalid draft is not sent and that the server's refusal of a duplicate number shows.